ItemUtils no longer compiles against the rest of the client. The EventType it imports sits in an old package, and it calls StringDecryptor.setType, which no longer matches the decryptor's API. The factory `create` needs to build and configure the shared decryptor again, using the current event type, so callers keep working.

Right now `create` takes an EventType from dev.nuker.pyro.core.util.events and grabs StringDecryptor.INSTANCE. It resets the decryptor and passes the type in through setType. Then it sets the number value through Freecam and the flag through FlagSetter, and returns the instance. The EventType class has moved to dev.nuker.pyro.util.event.type. Elsewhere in the project, GlStateHelper.handlePlacement now takes a StringDecryptor in place of a ClientEvent and imports EventType from that same new package. So the decryptor is now probably the object that carries the event type, and its setter is named setEventType.

I only need to repoint the import and rename the call. I'm keeping the @Nullable parameter, the reset-then-configure order, and the single shared instance unchanged. I still need to check that setEventType accepts null, since callers can pass null here. I also need to look for any other caller of setType or of the old EventType package. A test should pin down that `create` returns INSTANCE with the given type, value and flag set, including when the type is null.